The navigation screen's composable, AppScreen, is very hard to read and review. Every call on the composer uses a one-letter method name such as R, x, K, G, Z or p, and the recompose scope is a type whose name says nothing. The comments have to explain what each letter means. I want this code, and the other composables that share the pattern, to use the normal Compose runtime names for the composer and its recompose scope. Behaviour must stay exactly the same. Right now nobody can safely change the group or skip logic without first working out what each call does.

AppScreen currently takes a q0.o_2 as its composer and drives it entirely through opaque calls. R opens the restart group. x decides whether the body can be skipped, and K skips to the group end. M and q bracket the defaults block, and w says whether the defaults are invalid. Q opens a replaceable group and p(false) closes it. f and h report whether an input changed. G and Z read and write the remembered slot, and k reads a composition local. Finally r closes the restart group and returns a q0.e1_2, whose field d receives the ClipboardLambda for recomposition. The logic is fine. The problem is only that I can't tell any of this from the names, so the comments carry all the meaning.

The fix is to type the parameter as androidx.compose.runtime.Composer and call the methods by their real names. The mapping is startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue, consume, end and endRestartGroup. The returned scope becomes RecomposeScopeImpl, and its d field becomes block. That swaps the q0.e1_2 import for RecomposeScopeImpl. The other q0 imports, a2_2, p0_2 and u0_2, stay, and so do helpers like q0.d_2.M and the q0.l_2.a empty sentinel. I could have wrapped the composer in a small helper with readable methods. That would add a layer that every composable has to route through, though. Using the runtime's own interface keeps the calls one-to-one, so the group structure still reads the same way the runtime sees it.

The one mapping I have to be careful with is Q versus P. In AppScreen, Q becomes startReplaceableGroup. In the other composables, P becomes startReplaceGroup. These are different calls, and mixing them up would quietly change group semantics. Likewise, f maps to changed, while h maps to changedInstance. Elsewhere, g on a boolean also maps to the changed overload, so two letters collapse onto one name, and I need to keep that straight. Every p(false) becomes end(false), and the pairing of opens and closes must stay exactly as it is.

The comments in AppScreen mention x(), w(), f(scope), h(context) and r() by letter. Each of those has to be reworded to the new name, or the comments will point at calls that no longer exist. The arithmetic in them, such as 0x16 & 0x13 giving 18, doesn't change.

This can't stay inside one file. Callers pass the composer down, so ThemeComponents.MonetToggleButton, LogComposables.RuleBadge, RuleScreenKt.AppRow and probably more composables need the same parameter type and call renames, or the signatures won't line up. RuleScreenKt imports q0.o_2 directly, and that import goes too. I still need to check whether anything else constructs or reads q0.e1_2 or its d field.

A test should pin down that behaviour is identical. With i equal to 0 and skipping true, the body is skipped and the passed modifier and settings survive. With bit 0 set and defaults valid, the passed values are kept. Otherwise screenModifier becomes c1.l_2.a, and settings are resolved once and reused until changed(scope) reports true. The navigator factory is rebuilt only when changedInstance(context) is true. When endRestartGroup returns a scope, its block is a ClipboardLambda built with the same i and the final modifier and settings.